SuspendDataFragment still calls utility methods that the rest of the detail screens have stopped using. It checks connectivity through NetworkChecker and refreshes match status through MatchStatusUtil.updateLives. The other detail screens all use NetworkUtil2.isNetworkAvailable and MatchStatusUtil.getMatchStatus. This fragment should use the same helpers, so it compiles against the consolidated utilities and decides the same way as its sibling screens.

When the suspend data fragment receives new game detail, it calls MatchStatusUtil.updateLives(gameInfo.lives). It then builds a GameItem and bails out if that item or its video info is null. Next it asks NetworkChecker.isAvailable whether the network is up, and only if so calls presenter.load. DetailActivity, DetailTabFragment and MatchDetailViewBinder are moving to NetworkUtil2.isNetworkAvailable and MatchStatusUtil.getMatchStatus. This fragment is the remaining caller of the old names, so I update it to use the same helpers. I swap the NetworkChecker import for common.utils.NetworkUtil2 and replace both calls. That gives every detail screen one connectivity check and one status lookup. Keeping a local wrapper around the old calls would just preserve the split the other screens are getting rid of.

One subtlety: the status call's return value is discarded here. If updateLives had side effects that getMatchStatus lacks, this fragment loses them, so I need to check what getMatchStatus actually does. The early-return order stays as it is: null item, then null video info, then network. A test should confirm that presenter.load is skipped when NetworkUtil2 reports no network and is called with the channel id otherwise.